Table search still depends on two helpers from an external package, `unnamed.StringExtensions` and `unnamed.TextNormalizer`, while other places in the same code already normalize with the project's own `normalize()` extension. The table search should rely only on the project's own string handling, so that both table lookups blank-check and normalize the search text the same way.

In `getTables`, the search text is checked with `StringExtensions.isBlank(text)`, but the `contains` filter on "nameUnsigned" already uses `text.normalize()`. The other query, further down, filters `RealmTable.NAME_UNSIGN` with `TextNormalizer.toUnsigned(text)` once `text.isNotEmpty()` holds. So one class mixes two normalizers, and the stored unsigned name might not be built the way `TextNormalizer` builds the search text. I plan to use Kotlin's own `isBlank()` for the check and `normalize()` in both queries. Then both imports from `unnamed` go away, and this file no longer needs that package. I keep the two conditions as they are (`isBlank` in one query, `isNotEmpty` in the other) and both `Case` settings, so that only the normalizer changes.

Edge cases: a whitespace-only string still skips the filter in `getTables`. In the second query it still passes through to `normalize()` and a `contains` filter. A test should check that accented input matches tables whose unsigned name has no accents, in both queries. I still need to check whether other files use the `unnamed` helpers before the dependency can be dropped.